The square's moments feed shows no pictures, so a user cannot see a moment's image in the list or tap it to open it full-screen. Separately, the feed handles taps on a row's like, follow, author, comments and menu with its own copy of logic that the shared square item-click listener is meant to own, and that listener has no working owners yet. A moment with pictures should show its first picture in the row, and tapping it should open the image viewer on it. Every other tap should behave exactly as it does now.

Right now `RecommendMomentsFragment.initData` registers five child views on `momentAdapter` (like panel, follow state, avatar, comment panel, more icon) and handles them in an inline lambda. The like toggles locally and posts a `LikeSubmitRunnable` one second after the last tap. The avatar routes to the personal home page. Comments route to `CommentActivity` with the moment as JSON. Follow shows the loading dialog and launches `FollowUserTask`. The more icon opens a `BottomSheetListDialog` with either a delete entry or report/block. The class comment openly says this copies the moments kind of `app.square.ui.MomentsItemClickListener`, which is waiting for its owners. The picture is not part of any of this, because the row never shows an image and no click is registered for it.

So I have two problems that share a cause. The tap logic lives in two places, and adding the picture tap means either a third copy in the fragment or finally putting the shared listener to use. I'm taking the second path. The feed registers its child ids plus `R.id.ivImage` and hands the whole thing to `MomentsItemClickListener(this, 1)`. Any kind other than 0 is the moments list. The pretty-number fragment takes kind 0 in the same pass. The listener itself also needs work before it can be a real `OnItemChildClickListener`. Its method becomes `onItemChildClick`. Its imports point at the real BaseQuickAdapter, ARouter, `viewModelScope`/`launch` and the image viewer types. The unclear helpers `u1_2` and `d1_2` go away in favour of `model.viewModelScope.launch(block = ...)`.

For the listener to work through the fragment, the fragment has to expose what it needs. I add a public `momentsAdapter` getter over `momentAdapter`, which is probably not reachable from outside `BaseListFragment` otherwise. I also add a small `previewImage(index, item)` that calls `ImagePreview.show` with the moment's `imageUrls` and a `ViewerTransformer`. That keeps viewer setup beside the fragment that hosts the list. `headerCount`, `loadingView`, the like handler and the follow result/error observers stay in the fragment. The listener probably reads them through `outer`, and I still need to check that each one it touches is visible. Once the inline lambda is gone, the imports for `AppCompatActivity`, `BottomSheetListDialog`, ARouter, `toJson` and `AddAttentionParam` become unused here and should go.

The adapter needs to actually show the picture. `MomentsAdapter.convert` will hide `ivImage` when `imageUrls` is null or empty, and otherwise load `imageUrls[0]`. A moment without pictures therefore has no visible image to tap. Because the row shows only the first picture, the viewer should open at index 0 of that moment's list. I'll confirm the listener passes that index and doesn't reuse the row position.

Edge cases to consider. `headerCount` is 0, so adapter position and notify position match, but the listener should still add it the way the old code did. The debounced like relies on `removeCallbacksAndMessages(null)` on the fragment's handler, which has to keep working from the listener. Follow still depends on the fragment's `followResult`/`followError` observers hiding the loading dialog. Those observers stay registered in `initData`, just as before.

A test should pin down that each of the five existing taps gives the same result as before: the like count flips at once and a single request goes out after a second, the same routes open with the same extras, the follow dialog appears and hides, and the right menu appears for own and other moments. It should also check that a moment with pictures shows `ivImage` and opens the viewer on the first picture, that a moment without pictures hides it, and that the pretty-number list's use/stop still works through kind 0.